In the schedule options list, the focus mode checkbox is handled wrongly around template settings reset. Right now it is refreshed only after a reset and skipped otherwise. It should refresh normally and be left alone when template settings have been reset, so it matches the intended template state.

In the check-box option item view, the refresh path runs when `checkedView` and `viewModel` are both set and the option data is a `ScheduleCheckBoxOptionData`. It then decides whether to go on by testing the option key. Any option other than `foucsMode` always passes. For `foucsMode`, the current condition passes only when `viewModel.isTemplateSettingsReset()` is true. That is backwards. Focus mode gets re-applied right after a template reset, when it should be kept as it is, and it is skipped in the normal case, when it should update.

The smallest fix is to negate the reset check in that one condition. Focus mode then goes through the normal branch only when no reset has happened, and other option types still pass no matter what the reset state is. The `allowAltHostEditPoll` tag clearing and the else branch stay as they are. I'd rather not restructure the branch, because the rest of its handling seems correct. A test should cover focus mode with the reset flag both true and false, and check that a non-focus option still refreshes in both states.